In 我的作品 (my videos), tapping a video opens the full-screen player, but swiping toward the end of the first page does not bring in the rest of my videos. The player's request for more seems to be driven by which video I tapped rather than by where the grid has reached. It should behave like the search player: when I near the end, the grid's next page is appended, so a user with 25 videos can swipe through all 25 after tapping the first. The success toast after downloading a video from this player should also show reliably.

In IssueTiktokActivity, postVideoList does not load data itself. It posts "loadNew" on RxBus with an EventMessage of type 0, and the answer comes back later as a type 1 EventMessage in loadDate. Today the payload of that request is `index`, which is probably the position the user tapped in the grid. Whoever answers, probably IssueVideoListFragment or something near it, needs to know which list is asking so it can append its next page. A bare tapped position does not say that, and it changes with every tap. That fits the symptom: the player asks about the tapped position rather than for the grid's next page.

The fix is to send `videoId` as the payload instead of `index`, so the request carries an identifier the answering side can match. I still need to check that the subscriber for "loadNew" really keys on that value and pages from its own state. I am not changing the subscriber's paging logic here. I am only correcting what the player sends, because the grid already owns the paging state.

While in this activity, I am also fixing the download-complete toast. It passes getParent() as its context. For an activity that is not embedded in another, that is probably null, so the "下载成功" toast may never appear. Passing IssueTiktokActivity.this is the plain fix.

The search player already has a regression test in VideoListRulesTest. It taps the first result, waits for the SeekTiktokActivity pager to hold 20 items, moves to item 18, and expects 25. I want the same check for my videos. The new test signs in an account, creates 25 videos for it, and builds MineVideoActivity. It waits until an IssueVideoListFragment is attached, waits for the grid to show 20, taps position 0, and builds IssueTiktokActivity from the started intent. Then it waits for a pager count of 20, jumps to 18, waits for more than 20, drains pending answers, and asserts exactly 25.

The exact count matters. It shows the next page is appended once, with neither duplicates nor nothing. Tapping position 0 is the case most likely to expose a request keyed on the tapped position. To reuse the helper that finds a fragment by class, I am widening its parameter from SearchVideoActivity to FragmentActivity. That is all it uses, and the existing callers keep working.